The profile detail screen still fetches the WeChat binding state through the old AI capability manager. Other callers are moving to the private SDK login API. This screen should follow them so it keeps showing the bound WeChat name, or the not-bound text, from the same login source they use.

Right now, when wechatNameText exists, MineDetailActivity gets a LoginPrivateStateInfo from AICapabilityManager.getInstance().getLoginPrivateStateInfo(). If that object is non-null, it shows the WeChat name. When the name is empty it shows hwmconf_not_bind_number instead. The other callers in this effort, such as WeWorkManager, ControllerActivity and FeedbackManager, are switching their AICapabilityManager calls to PrivateSdkApi. If this screen stays on the old manager, it depends on a path the rest of the code no longer uses. The login-state equivalent on that API is PrivateSdkApi.getLoginApi().getLoginPrivateStateInfo2().

I only replace the import and the lookup call. The null check and the empty-name fallback stay exactly as they are. I still need to confirm that getLoginPrivateStateInfo2 can return null before login, the way the old call probably could, so that the guard still covers it. A test should pin three cases: a set name shows that name, an empty name shows the not-bound text, and a null state leaves the row unchanged.